The checkout beaming screen crashes when a beam error arrives without an error code. Such errors should fall back to the generic "other error" message instead. The beam attempt counter also seems to be bumped on every reported error, so attempts look inflated.

showBeamErrorMessage switches directly on the BraberaErrorCode it receives. Switching on a null enum throws a NullPointerException, so any caller passing a null code while beaming has not been stopped takes the activity down instead of showing a message. The smallest fix is to switch on code when it is present and on BraberaErrorCode.OTHER_ERROR otherwise. That routes null to the existing generic branch without an early return or a duplicated message string. One thing still needs a look: the case bodies pass the original code to showError. Whatever the OTHER_ERROR branch hands to showError may therefore still be null, and showError would have to tolerate that.

In the error callback, beamAttemptCount++ runs for every reported error. The comment there says this includes a timeout that is being retried, so the counter probably drifts away from the real number of attempts. I'm removing that increment. I still need to check where attempts are actually started and counted, so the count stays correct. A test should feed a null code and expect the generic message with no crash, and should check that a retried timeout does not advance beamAttemptCount.